The version check calls helpers whose names say nothing about their purpose: `w2.e.L`, `h4.k_2.E0`, `h4.s_2.d0` and `M2.d_2.k`. A reader has to look each one up to know that they rethrow a failed result, trim trailing slashes, test a "http" prefix and close the response. The same opaque calls appear in the video hash, APK download, settings and QR code code. I want these call sites to use the standard, self-describing Kotlin library functions. Behaviour must not change.

Right now `j` in VersionCheckTask does five things through opaque helpers. It rethrows a failed resumption result with `w2.e.L(obj)`. It strips trailing '/' from the configured server URL with `h4.k_2.E0`. It bails out with null unless that URL starts with "http", using `h4.s_2.d0` with a case-insensitivity flag of false. It applies the same prefix test to the download URL and, if that fails, prefixes baseUrl plus "/download/". Finally it closes the response on both the normal and exceptional paths with `M2.d_2.k(response, th)`.

Nothing is broken. The problem is readability. I'm replacing these with `ResultKt.throwOnFailure`, `StringsKt.trimEnd`, `StringsKt.startsWith` and `CloseableKt.closeFinally`, which are what the helpers appear to correspond to. Keeping the same argument order and the `false` ignoreCase flag should keep behaviour identical. That means case-sensitive "http" matching still covers "https", and a null cause is still passed when closing on success. I'm not introducing local wrappers with nicer names, because that would just add another layer instead of pointing at the well-known library calls.

The same helpers are used in VideoHashCalculator, ApkDownloader, SettingsAction and QrCodeClickListener, so I'm switching them there too. Other helpers such as `h4.k_2.y0`, `h4.r_2.W` and the `P3.*` collection functions probably map to `substringAfter`, `toLongOrNull` and `CollectionsKt` equivalents. I still need to check the missing-delimiter default for `substringAfter` before relying on it. Tests should pin down three things: a server URL with trailing slashes yields a clean "/download/" join, a non-http URL returns null, and the response gets closed when parsing throws.